When the topology list is built with tier information, every directory is parsed through the same parser instance. That parser's topology name, paths and tier map carry over from one directory to the next, so a topology's tier map can include tiers from other topologies, and whether a directory gets listed can depend on earlier ones. Each topology should be judged only on its own files. Separately, copying a file into a new topology can leave its input and output streams open when the copy fails partway.

In getListOfTopologyDirs with getTierInfo set, each subdirectory gets a fresh TopologyDTO, but it is passed to this.getTopologyInformation. That method works on the parser's own state: it overwrites topologyName and the paths and adds to tierMap, and the existing doc comment says so. Anything left over from an earlier directory can therefore decide whether a later directory's DTO ends up with a non-null tier map. A directory with no tiers of its own could be listed anyway. The calling parser's own state is also changed as a side effect of listing.

The simplest fix is to parse each directory with its own TopologyFileParser, built with the same debugLevel. I prefer this to clearing tierMap and the paths before each call, because I would have to be sure I had found every field that getTopologyInformation touches, and that is easy to get wrong. This assumes the debugLevel constructor sets up a usable parser, which I still need to check. I also need to update the doc comment, since it currently describes the shared-parser behaviour. A test should set up two topology directories, one with tiers and one without, in both orders, and confirm that only the one with tiers is listed.

In copyFileContentToNewTopology, fis and fos are closed only on the success path. If a read or write throws, or createFileAndChangePermission returns false, the input stream is never closed. I'll open both streams with try-with-resources so they close on every path. The outer catch and the logging stay as they are.